The settings test checks that turning off the floating window switch updates the stored preference, and nothing more. It should also confirm that the home screen hides the window group after it resumes, and that a freshly opened settings screen shows the switch off. Otherwise the toggle can fail to reach the UI without any test noticing.

Right now settingsClearCacheShowAboutAndCheckUpdate signs in, clicks R.id.switch_window on the settings screen and then only asserts that FileManager.getWindowShow() is false. That tells me the preference was written. It doesn't tell me whether anything that shows the window actually reads it. To check that, I need a handle on the MainActivity that TestApp.signIn already returns, so I'll keep that return value instead of throwing it away.

The main screen probably looks at the preference when it resumes. So I'll go through the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume on main, the way a user would see it on coming back. After that R.id.group_window should be View.GONE. Separately, a newly started SystemSettingActivity should render switch_window unchecked. That means the switch's initial state comes from the stored value, not from a default. Both checks go right after the existing preference assertion, before the about-page steps, and the rest of the test stays as it is.